Several test classes each keep their own private copy of the same small helpers: confirming the latest alert dialog, reading the text of a view by id, collecting all text under a view, and fetching a MainAct tab by its "tabN" name. The copies have already drifted apart; one trims its result and another does not. They also leave unused imports behind. I want one shared set of these helpers that every test uses, with the tests' behaviour and assertions unchanged, so that a future fix lands in one place.

Right now FriendsTest declares a public static confirm() that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. LoginTest has a private confirm() that does exactly the same. MailTest has a private tab(MainAct, int) and two text overloads, one for a View and one for an Activity. FriendsTest and SettingsTest each have their own text(Activity, int). SettingsTest also has a recursive texts(View), while AppTest's dialogText walks the decor view through a private collect method that does the same job. Elsewhere, tabs are reached inline with main.getLocalActivityManager().getActivity("tab2") and similar literals. The duplication comes from each test class growing its helpers locally, and the versions have started to differ.

My plan is to make AppTest the single home for these helpers, since every one of these classes already extends it. I will put protected static confirm(), tab(MainAct, int), both text overloads, and texts(View) there, and have dialogText return texts of the dialog's decor view so collect can go. I will use the Activity-to-decor-view form for text(Activity, int), which is MailTest's approach. It should find the same views that FriendsTest's direct a.findViewById did. I could make FriendsTest's public confirm the shared one, but hanging a general helper off one test class is the coupling I want to remove. Because FriendsTest.confirm was public, I still need to check whether any test calls it through FriendsTest. Callers in AppTest subclasses can reach the protected version unqualified.

The awkward case is SettingsTest. Its text trimmed the result and the others did not. I will keep the shared helper untrimmed and add .trim() at the three dot-time assertions in SettingsTest, so those comparisons behave as before. Its private tip() keeps calling dialogText, and the shared texts keeps the same output shape: one line per TextView, found depth-first. FriendsTest's friendsTab and the tab2 lookup after returning from back become tab(main, 2) and tab(back, 2). The cast to ContactsHomePageAct stays, because tab returns a plain Activity. I will then drop the imports that become unused, such as DialogInterface, ShadowAlertDialog, RuntimeEnvironment and Looper, wherever nothing else in the file uses them.

This adds no new behaviour, so the existing suites are the check. FriendsTest, LoginTest, MailTest and SettingsTest should compile against the shared helpers and pass unchanged. The dialog-text assertions, such as the "提交成功" message check and tip(), confirm that texts and dialogText still give the same output. The trimmed dot-time assertions confirm that the explicit trim keeps SettingsTest's old comparison.